When the soft-check flow swaps in the checking screen, the checking fragment is added without a tag and its transaction is committed asynchronously. Later code that looks the fragment up by tag, or expects it to be attached right away, can miss it or act on a stale state. The checking fragment should be findable by tag and present as soon as it is added.

Today, inside SoftCheckStartFragment, the code gets a FragmentTransaction from fragmentManager2 and adds mFragmentSoftChecking into R.id.frame_layout with no tag. It then calls commitAllowingStateLoss, which only queues the transaction, so the fragment is not attached until the main looper gets to it. The class already has a fragmentTag field, probably used elsewhere for findFragmentByTag lookups or removal. Because the add never registers that tag, and because of the deferred commit, such lookups right after this block can return null. That could lead to a duplicate add or a missed removal.

I'll pass softCheckStartFragment.fragmentTag as the third argument to add and switch to commitNowAllowingStateLoss, so the fragment is attached synchronously. I keep the allowing-state-loss variant to match how the current code tolerates commits after state saving. commitNow cannot be used if the transaction is put on the back stack, so I should check whether anything else adds it there. I also need to confirm this code never runs while the manager is already executing transactions. A test should check that findFragmentByTag(fragmentTag) returns mFragmentSoftChecking immediately after this block runs.